When a project has no id, the unpublished-count step still reaches into the unrelated pages.InitialPageContent class by calling its password helper with 0. This step should not depend on that page class. For an id-less project it should still just return the request without totals.

Today, when the project has no id, the else branch in GetUnpublishedCountContinuation calls InitialPageContent.password(0) and throws away the result. Then it returns pageRequest. The comment says that branch only hands the request back without totals, so calling a password helper there has nothing to do with counting. It also ties this continuation to the pages package through an import it needs for nothing else here. That coupling probably gets in the way of any rework of InitialPageContent, and it is confusing to read.

I could delete the statement outright. Instead I will replace it with Boxing.boxInt(0). That keeps the branch as a plain zero count, matching how these suspend lambdas box their int results, and it does nothing observable. I also drop the pages.InitialPageContent import and add kotlin.coroutines.jvm.internal.Boxing.

Whether InitialPageContent.password has side effects that other code relies on still needs a look before I remove the call. A test should check that a project with no id still returns the same pageRequest without totals, and that projects with an id are unaffected.